The data-to-domain mappers no longer compile against the current domain models. Several of them still pass named arguments that the Happiness, Question, Priority.Status and Objective constructors no longer accept, and a priority status's name never reaches the domain. The mappers need to line up with the models as they now stand, so the build succeeds and every field is carried across.

Each of these mappers passes named arguments. HappinessData.toDomain passes values = questions, and QuestionData.toDomain passes metric. ObjectiveData.toDomain passes creator, start, end, active, complete and archived. PriorityData.Status.toDomain passes type = code next to code = code. The domain constructors now probably use questions, metrics, user, startTimestamp, endTimestamp, isActive, isComplete and isArchived, and a status takes a name instead of a type. I rename each argument to match. The values stay the same, so creator still feeds user and the timestamps and flags pass straight through.

For Priority.Status, renaming alone is not enough. I drop the type = code argument and pass name = name. I assume PriorityData.Status has a name field, but I need to confirm that and check whether it is nullable. The related data mappers and Room files are changing at the same time, so I will rebuild the whole module to catch other call sites. A mapping test should build each data object and check the domain fields, especially that a status keeps its own name and that the objective's creator and timestamps are mapped correctly.